Several locals in NativeCodeGlobalInterface have names that hide what they hold. In getTotalMemory they are called str1, str2, arrayOfString and initial_memory. In the asset-reading code the byte count is just l, which is easily misread as 1. In toUpdate, market holds the app's own package name while packageName holds the store's package, which is the reverse of what you'd expect. That makes the store intent easy to get wrong when someone edits it. I want these locals renamed so each name says what it contains, with no change in behaviour.

In getTotalMemory, the method opens /proc/meminfo and reads only its first line. It splits that line on whitespace, logs each field, then takes the second field as a kilobyte count and multiplies it by 1024 before formatting it with Formatter.formatFileSize. The locals are str1 for the path, str2 for the line, arrayOfString for the split result and initial_memory for the total. None of these says what the value is, and "initial" is simply wrong, because the value is the total memory. I'll call them memInfoPath, firstLine, fields and totalMemory.

In the asset loader, inputStream.available() goes into a variable named l, which is then used to size the byte array. The name length is clearer, and a lone l looks almost identical to the digit 1 in many fonts.

toUpdate is the case that really motivates this. The variable market holds our own package name from getPackageName() and is used to build the market://details?id= URI. A separate variable, packageName, holds whatever getMarketName returns, and that value is passed to intent.setPackage. So the name "packageName" ends up on the store's package and "market" on our app id, which is backwards. Someone editing this could easily put the wrong value into setPackage. I'll rename the first to packageName and the second to marketPackage. The two have to be swapped in one pass, because reusing the name packageName before the old declaration is renamed would clash. getMarketName is still called with a fresh getPackageName() call rather than the local. I'm leaving that as it is, since this change is purely a rename. The Log.error call and the TextUtils.isEmpty guard just follow the new name.

I considered folding in other cleanups at the same time, such as try-with-resources for the reader in getTotalMemory or tightening the available()/read() pattern. I'm keeping them out so that this change stays mechanically reviewable and matches the other naming fixes in the same batch, for example launchApp's parameter in CommonUtil and the typo'd intent names in AlarmReceiver. Behaviour should be byte-for-byte identical. That includes the log strings, which still print the line and each field, the 8192 buffer size, and the empty-string return when an IOException occurs.

No callers outside these method bodies are affected, because only locals change, not signatures. For verification, a compile plus a quick check is enough. The check should confirm that getTotalMemory still returns the same formatted size, that the asset loader returns the full file contents, and that toUpdate builds the URI from our own package id while setting the intent package only when getMarketName returns a non-empty value.